The comments on the sticker view misdescribe its icons. They say each text sticker brings its own icons, but the editor now sets the icons on the view when it adds a text sticker. They also say a snapshot of the view shows only the selected sticker's frame, though the icons are drawn too. The comments should match the behaviour so callers are not misled.

The doc on configDefaultIcons says it sets no icon because each added text sticker brings its own through setIcons. In the current design the icons probably belong to the view, and the editor calls the view's setIcons when it adds a text sticker. The method body stays empty, so only its explanation needs to change. The doc on createBitmap says the bitmap holds the background, the stickers and, when one is selected, its frame. But the method just calls draw on a canvas, so whatever the view draws for a selection ends up in the bitmap, and that includes the icons.

I am only rewording the comments here; the code in this file stays as it is. I still need to check that the editor really calls setIcons on the view at the point where it adds a text sticker, and that the selection drawing path paints the icons, so the new wording is true. A test could check that createBitmap with a selected sticker differs from one with no selection in the icon areas, but that would test existing drawing behaviour, not this comment fix.